The merchant-detail screens use a boolean field called `b` to decide whether list responses from the network may still post selection messages to `mHandler`. It is cleared when the details are saved and set again when the screen loads. Nothing in the name says any of that, so anyone reading the callbacks has to track down the doc comment to learn what the guard means. Please give this field a name that says what it stands for. Behaviour must stay exactly the same. The sibling activity that uses the same pattern should get the same name so the two screens read alike.

Right now `AddMerchantDetailActivity` holds a private boolean `b`, initialised to true. The loading code sets it true again, next to the check of the stored "state" flag. Each of the four network callbacks refills its list: merchant_from_list, merchant_type_list, merchant_send_list and merchant_city_list. Only while `b` is true does a callback also obtain a message and send TYPE_ONE through TYPE_FOUR to `mHandler`. In `saveMerchantInfo`, after the editor commits "MerchantDetail" and "address", `b` goes false just before the result intent is built. So the flag really means "the form has not been saved yet". A late response after saving still refreshes the cached list but no longer posts into a screen that is closing.

I am calling it `unsaved` because it reads correctly at every use. `if (unsaved)` in the callbacks, `unsaved = true` on load and `unsaved = false` after the commit each say what is happening. I considered inverting it to something like `saved`, but that would mean flipping the initial value, the load assignment, the save assignment and all four conditions. That is more room for a mistaken negation in a change meant to be purely a rename. Keeping the same polarity means only the identifier changes.

`AddMerchantDetailActivity9` has the same field, reset, guards and clear-on-save, in its TYPE_FROMTYPE and TYPE_CITY callbacks and its save handler. Its inline comment names the field, so it gets the same rename and the comment is updated to match. The doc comment above the field in the first activity describes the behaviour without using the old name, so it stays as it is. I still need to search the project for any other activity with a `b` field used this way. The field is private, so nothing outside these classes can refer to it.

No tests should need to change, since behaviour is identical. If tests exist, they should show two things. A list response that arrives before saving still sends its message to the handler. A response that arrives after `saveMerchantInfo` updates the list but sends no message.